After a parent enters the correct digits and unlocks, the confirmation view keeps its finished, used-up challenge. If it is shown again, the parent cannot get past it. Each successful unlock should leave the view ready with a fresh set of digits. Key presses that arrive when no digit slot is waiting should do nothing.

Right now `numClick` looks up the first enabled pin view and handles it inside `enable?.let`. An entered slot gets tag 100 and stops being enabled. Once no slot is enabled, it checks whether every entry was correct and either calls `unlockSuccess` or vibrates. Nothing resets the slots after a success, so the view stays fully consumed. Reusing it means every later press finds no enabled slot. I return early from the labelled lambda when `firstOrNull` yields null. That makes the "nothing left to fill" case explicit, and the debug `println` no longer runs on it. The old `let` guard already skipped the real work in that case.

For the reset, I call the class's digit randomization right after `unlockSuccess?.invoke()`. It probably lives elsewhere in this class; I need to confirm that it re-enables the slots and writes new expected digits into their tags. I call it after the callback rather than before, so the callback sees the completed state first. The failure branch only vibrates and is not touched here. A test should check two things: after a correct entry the slots are enabled again with new digits, and presses with no enabled slot change nothing.